The coordinator base class has two public properties, `viewState` and `currentViewState`, that both return the same live value. Having two names for one thing is confusing. The property form also makes each read look like a stable field, when it is really a fresh read of mutable state that can change between two lines. We want one accessor for a coordinator's current view state, called as `currentViewState()`, so every read is clearly a snapshot taken at that moment. All coordinators, screens and handlers that read the state, including the eKYC result coordinator, should use it and behave as before.

Right now `BaseCoordinator` keeps its state in a lazily created `MutableStateFlow` and exposes it through two getters, `viewState` and `currentViewState`. Both simply return `mutableViewState.value`. The eKYC result coordinator reads `currentViewState` as a property in many places. It uses it as the base for `copy` in `updateViewState` and `reduceViewState`. It reads it again inside the same expression for `resultUIState.copy` when it merges `bannerInfo`. It also reads it in `emitResultReady` for the side effect status and for the result-page tracking call, and in `shouldSkipResultPage` to get the `kycRequestStatus`.

The problem is the duplication in the base class, plus the fact that the property syntax hides what is happening. Nothing marks `currentViewState.resultUIState.kycRequestStatus` as a read of live, mutable state. Several call sites depend on exactly that behaviour. The processing-page branch has a comment saying the state already holds the status set by the emission just above it. `emitResultReady` reads the state once for the side effect and twice more for the tracker. I want a single, call-style accessor so each of these reads clearly happens at a point in time.

I could keep just one of the two properties and delete the other. That would remove the duplication, but the reads would still look like field access. A function call says more honestly that each call goes back to the flow. So I am removing both getters from `BaseCoordinator` and switching every caller to `currentViewState()`. I need to confirm that this function returns `mutableViewState.value` on each call and does not cache anything. If it did cache, the "already holds the status set just above" comment and the nested `resultUIState.copy` reads would quietly change meaning.

There are a few edge cases where the exact timing of a read matters. In the banner update, the outer `copy` and the inner `resultUIState.copy` each read the state separately. That was already true with the property, so behaviour stays the same as long as the function reads live. Inside the `reduceViewState` lambdas, the code reads from the coordinator instead of from a lambda argument. I keep that as it is and only change the syntax. In `emitResultReady`, the side effect and the tracker now make separate calls. They see the same value unless something updates the state in between, and that was also true before. The comment that names `currentViewState` should be updated to the call form so it still matches the code.

Removing the two properties breaks every caller across the module. That includes other coordinators such as `EKycPinAuthCoordinator`, the guidance and front-ID intent handlers, the NFC image collector, the activity steps that read `getMainEKycCoordinatorOf().currentViewState`, and the back-ID screen that reads `backIdCardCoordinator.currentViewState`. All of them move to the call form. Any use of `viewState` as a property still needs to be found and moved over as well. The cast in the front-ID `GuidanceIntentHandler` becomes `currentViewState() as FrontIDCardScreenState`, and it still throws on a mismatch just as it did before. While I am in those handlers, their `InformPopUpInfo` constructions also need to use the current parameter names.

A test should pin down three things. First, after `updateViewState`, `currentViewState()` returns the new state right away. Second, `shouldSkipResultPage` with `SKIP_SUCCESS_ONLY` returns true for an `APPROVED` status set through the intent's `defaultResultState`, and false for other statuses. Third, the `OnResultReady` side effect carries the `kycRequestStatus` that was written by the last successful result emission, so a stale snapshot would cause the test to fail.